On the More screen, when a user taps "rate app" and then presses the like button in the rating dialog, nothing visible happens. The dialog stays open, and the page that is supposed to load behind it never appears. Pressing like should close the rating dialog and show the loaded page in place of the More screen, so the user isn't stuck in a dialog that seems to ignore their choice. A regression test should cover this path.

In MoreActivity, getLikeDislike builds the rating dialog as a local Dialog, so the click handler has no reference to it afterwards. In the like_BT case, onClick turns on JavaScript for the webview field and calls loadUrl. It never puts that webview on screen and never dismisses the dialog. The URL loads into a view nobody sees, and the dialog remains up. To fix this, I'll promote the dialog to a field that getLikeDislike assigns. Then the like branch can call setContentView(webview) and dismiss the dialog once the load is started. I'm reusing the existing webview field rather than launching a separate browser or activity, which matches what the branch already intends. The dislike branch keeps calling sendEmailContactUs unchanged. I should still check whether the webview already has a parent, since setContentView would fail if it were attached elsewhere. It's probably only created in code here, but that needs a look.

The test in ReadingPagesTest should build MoreActivity, click rateappid, and take the latest dialog via ShadowDialog. It then clicks like_BT and asserts the dialog is no longer showing. Finally it checks that the first child of the activity's content view is a WebView whose last loaded URL, read through its shadow, is the one the branch requests. That pins down both halves of the fix: the dismissal and the content swap.